The MRAID `storePicture` command does nothing useful for ads today. An ad that asks to save an image never gets the save dialog. The only way to reach the image-save dialog is by opening an image URL through the view controller, and the confirmation toast is a fixed Korean string. I want `mraid://storePicture?uri=…` to show the save dialog with a preview of the downloaded picture. After the user confirms, it should save the image to the media store, close the dialog, and toast the ad's `completeMessage`. A call with no `uri` should report an error back to the ad through the bridge's error event.

Right now the test reaches the save dialog by calling `web.getViewController().openUrl(...)` with a PNG URL. It waits for the positive button to become enabled, clicks it, and expects the hard-coded toast "저장이 완료되었습니다." along with an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So the download-then-save flow already exists, but it is tied to URL opening rather than to the MRAID `storePicture` command. An ad that calls `storePicture` cannot trigger it or choose its own confirmation text.

I want the `storePicture` handler in the MRAID command dispatch to read its parameters. When `uri` is missing, it should fire the bridge's error event. The test pins that down as `window.mraidbridge.fireErrorEvent("No value for uri", "storePicture");`, which probably comes from the same missing-parameter path other commands use, though I still need to check that. When `uri` is present, the handler should build the same alert dialog the existing flow builds. It should put an `ImageView` as the dialog's view and set its drawable to the downloaded bitmap once loading finishes, so the user sees what they are saving. The save button stays disabled until the bitmap arrives, as it does now. When clicked, it inserts into the media store, dismisses the dialog, and shows a toast with `completeMessage`. I'd rather reuse the existing dialog and download code than write a parallel path. I need to decide what happens when `completeMessage` is absent; falling back to the current Korean string seems reasonable.

Edge cases include a download failure. The button should stay disabled, or the dialog should close with an error event rather than hang, and I'll need to check how the current code handles that. The `uri` arrives percent-encoded, so the query parsing must decode it, which is why the test wraps the URL in `Uri.encode`. It's also unclear whether `openUrl` on an image should keep its old behavior. Other callers and tests may depend on it, so I'll look before changing it.

The test should cover four things. The missing-uri error string must come through exactly. The latest `AlertDialog` must show an `ImageView` whose `BitmapDrawable` is 8 pixels wide once the save button is enabled. After the click, the dialog must no longer be showing and the toast must read "Saved". The media-store insert must still target the external images URI.